In OfflineEventMessage, the private helper that decides whether a message's CRC matches is named as though it returns a computed checksum. In fact it returns a yes/no verdict. Readers of the constructor may misread what gets stored in crcValid. The helper should be renamed to say what it answers, with no change in behaviour.

The constructor of OfflineEventMessage reads the event type and the event value from the payload. It then stores the result of computeCrc(data) in crcValid, and a comment there says a wrong CRC does not reject the message. The helper returns a boolean. It builds a crcPackage over power cycles, timestamp, type and value, and that order is not wire order. So it checks the CRC rather than producing one. The name computeCrc suggests a checksum value, which conflicts with assigning it to a boolean field. I am renaming it to isCrcCorrect, so the predicate reads naturally next to crcValid and the public isCrcValid accessor.

This is a pure rename. The method body, its argument and the CRC ordering stay the same. Because the method is private, the only caller is the constructor. Other parts of the change are separate. Tests that assert isCrcValid for good and bad CRCs should still pass unchanged.